Two problems in MainActivity's intent handling. The splash ad flag is never cleared after it is read, so a reprocessed launch intent may show the ad again. Every new deep-link intent is also forwarded to StargateManager as a command, which it shouldn't receive.

In processIntent the code reads the boolean extra "is_allow_show_ad" into fromSplash. It then removes a different key, "from_splash", so the flag it just read stays on the intent. If processIntent runs again on the same launch intent, fromSplash is probably true again and the cached-ad path through AdCacheManager.getCachedAd runs a second time. The fix is to remove the same key that was read. I won't change the read to "from_splash", because the splash side probably sets "is_allow_show_ad", though that still needs a look.

In onNewIntent's fallback branch, any non-null intent.data is passed to StargateManager.receiveCommandFromMessage before the zlink check. That routes ordinary deep links into the command channel. I'll drop that call and leave the zlink handling untouched.

Tests should pin down two things. After processIntent runs, the launch intent no longer carries "is_allow_show_ad". In onNewIntent, a zlink URI still reaches DeepLinkApi.parseNewIntent and never reaches StargateManager.